The menu presenter and callback interfaces use names like onCheck, onStateChanged, isBusy and open that do not describe what they do. The result is that ToolbarActionBar's panel callback and the popup and dialog helpers are hard to follow. The methods should be named after the menu events they handle: a sub-menu opening, a menu closing, and binding to a menu.

In ToolbarActionBar, PanelCallbackAdapter implements MenuPresenter.Callback. Its onCheck forwards to windowCallback.onMenuOpened with feature 108 when a window callback exists, so it really handles a sub-menu opening. Its onStateChanged carries the isClosing re-entry guard around dismissPopupMenus, so it really handles a menu closing. The helpers use the same misleading names: MenuDialogHelper, MenuPopup and ExpandedMenuPresenter all go through the CaptureController interfaces. Because every implementer has to match the callback signatures, I am renaming onCheck to onOpenSubMenu and onStateChanged to onCloseMenu everywhere at once. Renaming only some classes would leave @Override methods that no longer match the interface.

Here the method bodies stay as they are, including the guard and the return values. The MenuPresenter.Callback interface and the other implementers probably need the same renames, and I still need to check that. A test should confirm three things: opening a sub-menu still reports onMenuOpened(108, …) and returns true when a window callback exists, and false when it does not. Closing still reports exactly once, even when dismissPopupMenus calls back into onCloseMenu.